The old purchase screens, the upgrade list and the "buy this feature" alert dialog, stop working once the launcher activity has been destroyed. Tapping a product or "Yes" does nothing useful because billing is no longer set up, so a user who already paid never gets the feature unlocked. The upgrade list can also hide products that the store returns no price for, leaving the user fewer choices. Both screens should be able to complete a purchase however the launcher was left, and every product row should stay visible.

Today the launcher sets billing up and releases it when it is destroyed. PurchaseUpgradeActivity and FMAlertDialogFree call into BillingManager when the user acts: purchase() on the upgrade screen, and the dialog's yes button; the dialog also passes activity results to BillingManager.handleActivityResult. Neither screen sets billing up itself. If the user reaches one of these screens and the launcher is destroyed behind it, the purchase call meets a released billing manager. The screen still finishes, but nothing is bought. A purchase the user already made is never recognised either.

My fix is to have both screens call BillingManager.init in their own onResume. I choose onResume over onCreate because the launcher can be destroyed after the purchase screen has already been created. One of my cases starts the screen first and only then stops and destroys the launcher. An init done in onCreate would be undone by that release. Resume runs again whenever the screen comes back to the front, so billing is set up again on every return. I am assuming init can safely run more than once, since the launcher may still hold billing when the screen resumes. I need to check that in BillingManager before relying on it. FMAlertDialogFree already sends billing results through BillingManager.handleActivityResult in onActivityResult, so that path stays as it is.

The missing rows have a separate cause. SkuDetailsListener loops over every ProductType and passes whatever inventory.getSkuDetails returns to the callback, including null. Its documentation says a single null callback means the whole query failed. A product with no store details therefore produces a null in the middle of the loop, and the upgrade screen probably reads that as failure and hides or clears rows. I will skip null details inside the loop and update the class comment to say that callbacks come only for products that have store details. That keeps a single null meaning failure, and a product without a price keeps its row.

The tests need to match how a phone behaves. The existing tests call performClick directly. For these I will send a real down and up touch through the root view at the centre of the target, so hit-testing and window layout take part, and then idle the main looper. A helper will build and set up the launcher, start the purchase screen either after or before stopping the launcher, and then destroy it. Afterwards it resets the FileSystem singleton so no state carries over between cases.

The tests should pin down three things. First, after the launcher has released billing, tapping a row on the upgrade screen with an unpaid store finishes the screen and leaves LicenseManager.isLifetimeUnlocked false. Second, with setPaidForTests set, tapping yes on the alert dialog for the ANNOTATIONS product finishes it and the lifetime unlock is reported. Third, on an upgrade screen started before the launcher went away, the first four rows of purchase_items_list stay VISIBLE even though the unpaid test store returns no prices.